The full-page dialog binding has two problems. Its constructor calls super after running other statements, and that ordering does not compile on the Java level we target. Its invalidate-all method, m(), just throws. Any screen that inflates this dialog, or that asks it to rebind everything, fails as a result. The binding should compile, and invalidating it should mark everything dirty, cascade into the included text layout, and trigger a rebind.

In FullPageDialogBinding, the constructor first builds the bindings array with w(root, 8, includedBindings, sViewsWithIds). It then casts the pieces into locals and only after that calls super. Java requires super to come first, and the array is needed to produce the super arguments, so I will chain through a private constructor that takes root and the array. The public constructor calls this(root, w(...)). The private one passes the casts of indexes 2, 3, 4, 5 and 1 straight to super. I am keeping the extra local casts, including indexes 6 and 7. As the existing comment says, they are not passed on, but they still check the view types. A static helper that returns the array would not help, because the array still has to be in hand before super runs.

For m(), I set dirtyFlags to 0x40 inside synchronized(this), call includedLayout.m() so the nested FrameTextBinding also resets, and then call o(). The other bindings get the same fix with their own flag values. A test should inflate the dialog, call m(), and check that it no longer throws and that the included layout is rebound as well.